The half-screen input dialog writes whatever the user types into the debug log: every keystroke and every confirmed entry, from both the keyboard action and the confirm button. This includes passwords. The log should only say how much was typed, while the game still gets the full text. Also, the cancel button is missing its left margin, so it sits flush against the confirm button.

Right now the TextWatcher's onTextChanged sends the sequence to KYPlatform.callback(211) and then logs the same string under "###InputMessageTextChanged:". The editor-action listener and the confirm button's onClick both send mInputEditText's text to callback 212 and log it under "###CommitInput:". So anything typed, including into a password field, reaches logcat. I still want these log lines for debugging, because they show when input changes and when it is committed. I'll keep them and log only the length: sequence.length() in the watcher, and mInputEditText.length() in the two commit paths. The calls to callbacks 211 and 212 stay as they are, with the full string, since the game side needs the real value. Hiding the text only in password mode would still leave ordinary input in the log and would add branching for little gain.

While I'm in the layout code, I see that setMargins(10, 0, 0, 0) is called on layoutParamsConfirm twice. layoutParamsCancel, built just before the second call, never gets its margin. That looks like a copy slip, so the second call should target layoutParamsCancel.

For the test, I'll show the dialog, set a recognisable password-like string in the EditText, and click the confirm button. Then I'll assert that callback 212 received exactly that string, and that no ShadowLog message contains it.